In the team member list, opening one member's orders with the arrow breaks the next row: tapping another member's arrow closes instead of loading, so it needs a second tap. After a search or refresh, reused rows can also keep a previous member's open order panel and figures. Each row's arrow should open or close only that row, and every newly shown row should start closed.

TeamAdapter keeps one isOpen flag for the whole adapter. After a tap on row A asks mPresenter.getUserOrder, the flag is false, so the next tap on row B takes the closing branch, even though B's panel was never open. The bind code also never resets llOrder or the ivPoint icon. A recycled holder therefore shows whatever the last member left there. I will decide each tap by that row's own holder.llOrder visibility, which removes any dependence on other rows. In bind I will set llOrder to GONE and the arrow to icon_team_close, because a rebound row should start closed. The flag stays, but I will reword its comment to match. While I am there, update calls notifyItemRangeChanged for appended pages. Those items are new, so notifyItemRangeInserted is the right notice.

The test should pin both behaviours. In the first case, one row's order figures are already shown. I move the clock on, tap the arrow on the next row, and expect its tvMoney to fill and its llOrder to be visible. That would fail with the shared flag. In the search case, I open a row's orders before searching, run the search, and assert that all three result rows have llOrder GONE. That catches stale open panels on reused rows.